The image classes call the Casts conversion helpers with bare numbers such as 6, 8, 9, 10 and 14 to say what type the value is being converted from. Nobody reading GifImage, PngImage, ImageBlock or TiffMultiFrame can tell that 8 means an unsigned 16-bit source or that 14 means a double without going to the helper. That makes mistakes easy to write and hard to catch in review. Every one of these calls should name its source type in a readable way, and conversion results must stay exactly the same.

Across GifImage, every call into Casts except castTo (toUShort, toInt, toByte, toDouble) passes a trailing integer that tells the helper the runtime type of the value being converted. In this file I see four codes. 9 goes with boxed Integer and int arguments, such as frame widths, newWidth, and the palette indices from pnm.map. 8 goes with the header's width and height, which are unsigned shorts. 6 goes with byte values: the background colour index, the gray and res bytes, and the idx entries. 14 goes with the Double values built for resize rounding and grayscale. The sibling classes also use 10 where the source is an unsigned 32-bit value, as in PngImage.getWidth and getHeight reading getStreamLength and getSize.

The code works. The problem is readability and how fragile it is to edit. A reviewer cannot tell whether Casts.toInt(this.header.getWidth(), 8) is right without looking up what 8 stands for. Someone who copies a line and changes the argument from an Integer to a Double can easily leave the old code in place. Replacing each literal with a named constant in Casts, such as INT32, UINT16, BYTE, DOUBLE and UINT32, makes each call say what it converts from. It also makes a wrong pairing visible, for example a DOUBLE code on an Integer.valueOf argument.

I considered two other designs. One is an enum parameter. The other is typed overloads that drop the code entirely, which the consistent pairing of argument type and code seems to invite. Both change method signatures across every caller in the project, and the overloads also change how dispatch works inside Casts. Plain int constants that hold the same values as today keep every signature and every runtime path identical. That lets me do this sweep as a pure rename with no behaviour risk. Stronger typing can come later if it turns out to be worth it.

The main edge case is the mapping itself. Each constant must equal the literal it replaces, so INT32 is 9, UINT16 is 8, BYTE is 6, DOUBLE is 14 and UINT32 is 10. I need to confirm that against whatever switch or table Casts uses internally, and probably define the constants there if they are not already defined. Nothing else should move. The grayscale and binarization paths still truncate a Double to a byte. The resize paths still add 0.5 before converting. The background-colour lookup still compares the index against getPixelBuffer().getSize().

The sweep has to be complete, or the codebase ends up half-migrated. PngImage, ImageBlock and TiffMultiFrame use the same codes and need the same treatment, including the castToUInt32, castToInt32, castToByte and byteToInt32 variants. Further files that call Casts probably carry the same literals and need a search too. A stray numeric code left behind would still compile, so I will search for Casts calls that end in an integer literal rather than rely on the compiler.

A test should pin the constant values to the current numeric codes, so that a later renumbering breaks visibly. Existing behaviour tests should pass unchanged. Examples are GifImage.resize turning a 51x40 frame into about 26x40 when 200x100 scales to 100x100, the luminance-to-gray conversion, the threshold at which gray 128 turns white at level 127, and getBackgroundColor returning 0 for an out-of-range index. Those tests show the renaming changed no results.